Several fields and accessors in the application class have names that don't match what they hold. `routeState` holds the logged-in user's session, `enrouteKey` holds the device id, and `debugMode` tracks whether the scanner is open. These names mislead anyone reading the login, logout and request code. Rename them to say what they hold, with no change in behaviour.

In the login activity, onCreate skips straight to the order list when the "logged" preference is true and the application's getRouteState() is non-null. After a successful login it stores the built UserSession through setRouteState and picks the first group whose type does not start with "DMR" via setGroup. The names are the problem. routeState is a UserSession, the group setter writes currentGroup, and elsewhere enrouteKey is the deviceId sent in request bodies. Callers have to guess what each accessor means.

I'm renaming across the codebase rather than adding aliases, so no one keeps using the misleading names. The application class gets getUserSession/setUserSession and deviceId. Here I switch to getUserSession, setUserSession and setCurrentGroup. The other renamed fields, such as orderFilter, scannerOpen and capturedPhoto, affect callers elsewhere that I still need to check. A test should confirm that the already-logged-in shortcut and the non-DMR group selection behave as before.